The switch still toggles when it is disabled. It can also toggle when a gesture is cancelled rather than finished by lifting the finger. Recoloring one switch's background can tint other switches that share the same background resource. A disabled switch should ignore touches, only a real tap should toggle it, and each switch should keep its own colors.

Today onTouch never checks isEnabled(), so a disabled switch reacts to taps and drags like an enabled one. I want it to consume and ignore events while disabled. I still let events through when dragging is already true, because if the view is disabled mid-drag, cutting off the stream would leave the animator with a half-finished drag and canToggle never reset. The tap branch toggles whenever canToggle is true and dragging is false. That branch probably also receives ACTION_CANCEL, so a cancelled gesture, for example a parent scroll taking over, flips the switch. Requiring ACTION_UP there fixes that and keeps the existing canToggle guard against taps during an animation.

The color helper calls setColor on the view's GradientDrawable directly. Drawables inflated from one resource share constant state, so tinting one switch can leak into others. Calling mutate() first gives this view its own state. Tests should pin down that a disabled switch ignores taps, that a cancel does not toggle, and that two switches keep independent colors.